The `reorder` helper on `OrientationIndependentConstraints` builds its result through `getPaddingEnd.write`, a builder whose name is unclear and gives no hint that it packs min/max width and height into a constraints value. Anyone reading or maintaining the layout code cannot tell what it does without digging. Constraint packing should go through the standard Compose UI constraints factory, so the intent is obvious and the result matches the encoding used everywhere else.

At present `reorder` takes a packed constraints long `j` and an orientation. For `setOnStateDescriptionOnRAndAbove.Horizontal` it passes the four components read through the `getLeftDecorationWidth` accessors straight to `getPaddingEnd.write` in their existing order. Otherwise it passes the third and fourth components first, then the first and second, which is the swap the doc comment describes. The accessor names (`AudioAttributesImplBaseParcelizer` and the others) are as opaque as `getPaddingEnd.write`. I probably want to leave the accessors alone and fix only the packing call, so the component order and the orientation check stay exactly as they are.

My plan is to call `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)` from `androidx.compose.ui.unit` and add the import. Before switching I need to check that `getPaddingEnd.write` really takes the same four-int argument order and produces the same long encoding as `Constraints`. If it does not, the reorder would silently change meaning. Other call sites of `getPaddingEnd.write` probably deserve the same treatment, but I will look at them separately.

A test should pin down both branches. For Horizontal, reorder should be the identity on a constraints value. For the other orientation it should swap the width and height pairs. I also want a case with an infinite max (`Constraints.Infinity`) to confirm the encoding survives the round trip.